The GPS check-in screen's single-location listener is typed as the map fragment's periodic location callback, a final class with its own job. It cannot serve as the one-shot first-fix callback. The check-in screen should get a first fix, reject mock locations, resolve the address and refresh.

Right now GpsLocationListener extends LocationResultCallback. That class is final, it wraps a LocationMapFragment, and it now extends Google's LocationCallback to redraw map markers on each periodic result. A listener that holds a GPSRequestCheckInActivity cannot subclass it. It also belongs to a different flow. This listener is meant to receive a single location result from the GPS and network providers, reject mock locations, and otherwise resolve an address and refresh the screen. That is the helper-driven first fix, not the fused stream. The fused stream already has its own FusedLocationCallback. So the parent type is simply wrong.

I'll make it extend the nested LocationHelper.LocationCallback and import LocationHelper in place of the old callback. I'm choosing that over Google's LocationCallback because the first fix probably comes through NetworkLocationHelper, which this file already imports, rather than through the fused client. I still need to check which callback method LocationHelper.LocationCallback declares, and rename the override in this class to match so the mock check and geocode still run. Where the activity registers this listener with the helper also needs a look. A test should show two things: a mock location is refused, and a real one triggers the address lookup and a screen refresh exactly once.